During a sync, the wearable's progress bar is wrong. The firmware write, the sensor data read and the sensor upload each show a stuck or clamped bar whenever the step's progress passes 100. The bar should show each step's real progress against its real total from the first update. Otherwise users see the wrong amount of a long sync as done.

In BleDeviceViewHolder, each of the three status binders works out a progress value and a maximum. For firmware these are the offset and the total bytes. For sensor data read and sensor post they are seconds since the first sample. Each binder then calls progressBar.setProgress before progressBar.setMax. A ProgressBar clamps progress to its current max, and a fresh bar's max is 100. So any progress above 100 is cut to 100 before the larger max is applied. The bar then sits at 100 out of a big total. If an earlier max was smaller, the clamp uses that smaller value. The fix is to call setMax first, then setProgress, in all three binders. I am not clamping the values by hand or rebuilding the bar, because the order of the calls is the whole bug. The second-based conversion stays, since it keeps large spans within int. The same order problem is in NormalDeviceStatusAdapter's three binders, so that file needs the same swap.

A test should send a status for each step with progress well above 100 and check the shown progress exactly. A read 500 seconds in should show 500. A firmware offset of 1024 out of 4096 should show 1024. A post spanning 10000 seconds should show 10000.